When the PDF result dialog is shown after a SecureParser run, pressing Escape or clicking the window's close box does not behave like its Close button. The Close button tells the kernel that the session is dismissed. The other two ways out apparently just make the window go away. The kernel then probably never gets the dismissal for that session. All three ways of closing the dialog should end the same way: the kernel sees the session dismissed with reason ok, and the dialog is disposed. Users close dialogs with Escape all the time, so this path has to report back correctly.

The dialogs in this GUI extend a local BaseDialog, which in turn extends com.fenvibex.ui.BaseDialog. Its constructor only calls super(parent, modal) and sets no close behaviour of its own. The Close button ends up in closeDialog(), and that is the path that reports the dismissal. The window's close box follows the default close operation and never reaches closeDialog(). Escape is probably bound in the ui base class to an action (DialogCloseAction) that closes the window the same way. So both routes hide or dispose the window without the commit that the Close button produces.

I could bind Escape to closeDialog() inside PdfInfoDialog alone. That would leave the close box broken, and every other dialog on this base class would keep the same gap. The better fix is in the local BaseDialog constructor. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls closeDialog(). Any closing request, whether from the close box or from the Escape action, then runs through the one method the button already uses. Because Swing no longer disposes the window on its own, closeDialog() stays the only place that disposes it. That should rule out a double close or a window disposed without the commit.

One thing to check is that closeDialog() really disposes the window in every subclass. With DO_NOTHING_ON_CLOSE, a subclass that only sends the commit and does not dispose would leave its window open. I also want to confirm that the ui-level Escape action dispatches WINDOW_CLOSING rather than calling dispose directly. The comment I'm adding assumes it does, and I should verify that before relying on it.

The test drives a real kernel run with KernelRun. It starts session 4713 as SecureParser, passing a base64 parser result that holds one "file is corrupt" message and a small metadata block. It then finds the PdfInfoDialog and invokes the root pane's action for the Escape keystroke on the EDT. It must pin down two things. The kernel output has to contain "commit session=4713 command=DISMISS reason=ok", and the dialog must no longer be displayable afterwards. The dialog needs a display, so the test is skipped when the environment is headless.